The help/FAQ screen converts free and total storage from bytes to megabytes with an inline `1024*1024`. Other settings and storage screens repeat the same magic numbers. The conversion should read clearly and behave the same everywhere, so that support reports show consistent storage figures.

In ContentHelpFAQ, when the FAQ or support info is built, `bytesAvailable` and `bytesTotal` are each divided by `(1024*1024)` to get `megAvailable` and `totalMemory`. Those values go into the report along with the app ID and version name. ContentFeedbackCenter does the same division, and ContentStorage multiplies by `1024 * 1024` and `1024 * 1024 * 1024` for its seek bar limits. The literal is easy to mistype, and it hides the meaning.

I'll add a megabyte constant and a gigabyte constant to `Util` in the misc package, then use the megabyte one here and in the other screens. A per-class constant would just repeat the duplication. This means importing `com.zenratra.keosklib.misc.Util` in this file. The result must stay the same: integer division of a long, truncating toward zero. The constant is probably best declared as a long, which also keeps the gigabyte multiplications in ContentStorage from overflowing int arithmetic. That is worth checking. A small test should pin `BYTES_IN_MEGABYTE` to 1048576 and check that an exact multiple converts cleanly.